The check for whether the shared progress dialog in DialogHolder can be reused on the current activity is copied into many fragments and observers, each with an unchecked ContextWrapper cast. It should be decided in one place, with identical behaviour everywhere, so future fixes apply to every caller.

In this fragment, and in the other progress-dialog callers, the code rebuilds the dialog when DialogHolder.dialog (DialogHolder.progressDialog in SubmitPCRFragment) is null or when the dialog's context, cast to ContextWrapper, has a baseContext that is not the current context. Every caller repeats this expression, including a Java observer that spells it with getBaseContext() and !=. A cast that assumes a ContextWrapper would throw rather than fall back if that assumption ever broke. Any change to the rule now means editing each copy by hand.

I plan to add DialogHolder.isBuiltOn(dialog, context) and use it at every call site. The dialog is passed in rather than read from DialogHolder.dialog, because SubmitPCRFragment checks DialogHolder.progressDialog. The helper must be callable from Java for OrganizationCodeObserver. A null dialog returns false, so it is rebuilt as before. I would rather have a dialog whose context is not a ContextWrapper also count as not built than throw. The unused ContextWrapper imports go away. Tests should cover three cases: null gives false, a dialog built on the same activity gives true, and one built on another activity gives false.